The walk-view dialog reports the user's cancel through a listener method called onShow() and its initialization timeout through onHide(). Neither name says what happened, so anyone reading PositioningActivity's handlers is misled. The callbacks should be named for the events they report.

Right now WalkViewFragment holds a generic ViewListener. Its onClick calls listener.onShow(). Its run(), which fires after the initialization timeout, dismisses the dialog and calls listener.onHide(). PositioningActivity implements ViewListener. Its onShow() already logs "onWalkViewCancelled" and stops positioning only when the state is POSITIONING. Its onHide() logs "onInitializationTimeout" and calls stopPositioning. The log strings already use the intended names, so the mismatch is just in the method names. I could rename the methods on ViewListener itself, but that generic interface may have other implementers where show and hide mean exactly that. Changing it could break them, so I'd check before touching it.

Instead I'm adding a dedicated WalkViewListener with onWalkViewCancelled() and onInitializationTimeout(). The fragment's field and newInstance take that type, and PositioningActivity implements it instead of ViewListener. The class comment is updated to match. Behaviour doesn't change: cancel still maps to the cancel handler and timeout to the timeout handler. I still need to look at whether anything else passed a ViewListener to newInstance or relied on the activity being a ViewListener. A test should confirm that clicking cancel calls onWalkViewCancelled and that the timeout runnable calls onInitializationTimeout.